During a thinking-practice question, a learner who is stuck has no way to give up and see the answer. The milestone popup also cannot be closed to keep practising on the current level, even though the screen sends that action. Learners need a "show answer" that scores as a wrong, zero-point submission, and a working milestone dismiss.

The handler in ThinkingEventHandler switches on ThinkingIntent and already covers Retry when the check result is WRONG. It has no branch for revealing the answer and none for dismissing the milestone, although the milestone content now sends ThinkingIntent.DismissMilestone. I'm also switching the Phase import to an alias of unnamed.PracticePhase so the existing Phase references keep working. Reveal should act only when there is a current question and the phase is THINKING, so a repeated tap during FEEDBACK does nothing.

The reveal itself sets checkResult to REVEALED and moves to FEEDBACK. It increments attempts and setAnswered, zeroes lastEarned, and then submits through viewModel.answerQuestion with 0 points and isCorrect false. That keeps the reveal on the normal submit path rather than a separate one. I read the state after updating it so the submit sees the counters the UI shows. CheckResult.REVEALED and answerQuestion probably still need to be added or checked elsewhere. Tests should pin that Reveal in the wrong phase is a no-op, that it submits exactly once with zero points, and that dismiss clears milestone.